The AutoGradeStatusState API has become cluttered and hard to follow. The grade field and the auto-grade flag have unclear names, and it carries isTitlePresent and isTitlePresentNA even though titleAvailability already describes the title. The state should be simplified and renamed, and every preview should be brought in line so the previews still compile and stay accurate.

Today AutoGradeStatusPreview1 builds AutoGradeStatusState with grade, hasAutoGrade, guarantee, titleAvailability, and two boolean title flags, isTitlePresent and isTitlePresentNA. Those flags duplicate what titleAvailability expresses. They are also set independently of it; this preview pairs ABSENT with isTitlePresent = true, and its comment admits the two are set separately. I am renaming grade to autoGradeValue and hasAutoGrade to showAutoGrade, and dropping the boolean flags so that title state comes only from titleAvailability. That removes combinations that contradict each other, and I prefer it to keeping the flags and trying to keep them in sync.

The preview comment has to change too, because it refers to settings that no longer exist. I would also check that no remaining comment still mentions the old names.

The sibling previews need the same update. Preview2 also loses hasManualVerifiedVinSnippet, so the part of its comment about what the snippet adds has to go. AutoGradeStatusWithFlags takes autoGradeValue now.

Whatever renders the title status probably has to derive it from titleAvailability, and that logic still needs a look. A test should pin down that ABSENT and PRESENT each produce the expected title indicator.